The login task's public entry points have misleading names. One takes a password but is named as if it took a verification code. Another takes an email address but is named as if it took a token. Callers in the email pages and fragments are hard to read as a result. The names should say what each call actually receives and does.

Today startWithCode(email, password) stores the password in the code field and runs step 102. register and bind both go through it, so a reader of those methods sees a password passed to something named after a code. startWithToken(token) stores its argument in the email field for step 105 to read back. Every caller passes the account's email address, and step 105 has the server mail a code to that address. The token naming describes the request's wire parameter, not what the method is for. I'm renaming the first to startWithPassword and the second to sendCodeTo(email), with a doc comment noting that the address is sent as the token of the verify request.

I'm not renaming the code field or changing step numbers. That would widen the change without fixing anything callers see. The fragments and pages that call startWithToken need updating to sendCodeTo. In LoginManager.verifyToken I'm renaming the parameter to email for consistency. Behaviour should be unchanged, so a test should check that register, bind and sendCodeTo still reach steps 102 and 105 with the same stored values.